The binding classes, ActivityAiBuildBinding among them, do not compile. The inflate method's parent parameter carries an unknown annotation, @Nullable3, and the androidx annotation and viewbinding types are never imported. The fix should make them build again, marking parent as nullable.

ActivityAiBuildBinding implements ViewBinding and uses @NonNull. Its three-argument inflate tags the ViewGroup parent with @Nullable3, which is not a known annotation. The imports at the top cover only LayoutInflater, View and ViewGroup, so ViewBinding, NonNull and the helper ViewBindings probably don't resolve either. The fix is to import androidx.annotation.NonNull and Nullable plus androidx.viewbinding.ViewBinding and ViewBindings, and to correct the annotation to @Nullable. I won't define a local annotation called Nullable3, because every sibling binding already expects the androidx types.

The inflate body stays the same. It inflates with attach set to false, and the existing comment notes that parent must be non-null when attachToParent is true. @Nullable only documents that null is allowed when not attaching. The other binding classes have the same defect and need the same fix. A compile of the module is the check. A simple test could inflate with a null parent and attachToParent false and assert that the root is returned.